The code that merges a session's feature names into the stored "deferred_installed_list" calls two helpers with unclear names, `k2.a.t.a.c` and `k2.a.t.a.a`. It is hard to tell what they do. I want these calls to read as clear standard-library operations, with no change in behaviour, so the merge can be reviewed and maintained.

On success, the listener works out a capacity: the stored set's size plus the incoming list size, when that size is known. It passes the capacity through `k2.a.t.a.c` to size a `LinkedHashSet`. It adds the stored names first, then calls `k2.a.t.a.a(set3, featureList)` to append the new names. The first call probably turns an element count into a hash-table capacity, and the second probably appends any iterable to a collection. I will use `MapsKt.mapCapacity` and `CollectionsKt.addAll`, the same Kotlin collection helpers that sibling code is moving to. I am not using plain `set3.addAll` because `featureList` may only be an `Iterable`, and the Kotlin extension accepts either form.

The `MapsKt` import has to be added. I still need to confirm that `CollectionsKt` resolves in this file. Behaviour must not change: stored names stay first and in their order, and duplicate incoming names are dropped. A test should store three names, then merge two new ones where one is already stored. It should check that the result has four names in stored-then-new order.